Under Robolectric, tests after the first see stale app-wide lifecycle state. Earlier tests start activities and never stop them, so the process-level lifecycle counts carry over. Each test should begin with a fresh process lifecycle, as a real new app process would.

TestHost already treats each test as a new app process. It does this by clearing the static `sInitialized` flag on `LifecycleDispatcher` through reflection, then setting up `ProcessLifecycleOwnerInitializer` and `FirebaseInitProvider` again. But `ProcessLifecycleOwner.get()` returns a singleton. Its started and resumed counters, and its pause-sent and stop-sent flags, survive from test to test. Activities from earlier tests are never stopped, so the counters stay raised. A later test's activity then does not produce the ON_START and ON_RESUME transitions it should, and observers of the process lifecycle probably misbehave.

I keep the existing reflection approach and reset `mStartedCounter` and `mResumedCounter` to 0, and `mPauseSent` and `mStopSent` to true, which is the owner's idle state. This must run before the initializer provider is set up again. Resetting fields by name is fragile if the lifecycle library changes, but a version bump would then fail loudly with a missing-field error. I still need to check that the state of the owner's registry is not stale as well. A test should show that a second test's activity drives the process owner to RESUMED.